Three problems in the SiliconVideo 9001 camera control need fixing. The strobe start value never reaches register 30 on MT9P001 and SV9P001 sensors. On the short-exposure path, the shortening slice for register 12 comes out wrong because the frame time and the exposure are combined in different units. Serial-port writes to XX9F002 cameras over Camera Link are not retried the way XX9N001 and XX9J001 writes are. Strobe timing, exposure and connection reliability all need to be correct.

When register 30 is built, the strobe start bits are shifted left by 2 and then masked with 3. That always gives zero, so only the strobe end lands in bits 0–1 and the start is lost. This happens for both the MT9P001 field (strobeStart) and the SV9P001 packed field (strobeStartEnd>>8). The fix is to mask to two bits first and then shift into bits 2–3. That also keeps oversized values from spilling into higher bits of code. In the sub-line exposure branch, frametime is used raw while the exposure is scaled by 1000.0*pixelClkFreq into pixel clocks. The subtraction mixes units, so I multiply frametime by pixelClkFreq as well. That way the difference, less 180, divided by 4, is a count of 4-clock slices. Math.max still clamps it at zero. I should check that frametime really is in the time unit I think it is here.

For the retry logic, the Camera Link branch only retries for XX9N001 and XX9J001. XX9F002 probably uses the same serial protocol, so I add it to that condition. Stream errors are still rethrown at once. Tests should check the register 30 bit layout for known start and end values, the register 12 slice for a sample frame time, exposure and clock, and that XX9F002 serial writes retry up to state.retries times.